The options items and related UI classes cast `activity` to `BaseActivity` even though the property is apparently already typed as a subclass of it. This leaves redundant casts, unused imports and shadowing locals behind. Several variables also have vague names such as `v`, `view`, `text` and `arg0`. The code should read clearly, and its behaviour must not change.

In `OptionsItemGradient.onItemClick`, a local `activity` is declared as `activity as BaseActivity`. It shadows the inherited property only to call `inflateView`. The other options items, `OptionsItemFont` and `OptionsItemInt`, make the same cast before calling into `Dialog`. `ThemeSizeDialog` does something similar by copying `activity` into a `baseActivity` local. The property appears to already be a `GameActivity`, which `ThemeSizeDialog` assigns to `BaseActivity` without a cast. If so, the casts add nothing, and dropping them lets the `BaseActivity` import go. I still need to confirm the declared type of `activity` on the options item base class before I remove the casts. If it turns out to be a plain `Activity`, the calls would stop compiling.

Within the gradient file, `updateView` names the preview `view`, which sits confusingly next to the parameter `v`. The adapter's view method binds the preview to `v` while `view` is the row. I'd rename both to `preview`. I'll apply the same kind of renaming elsewhere: `text` becomes `textViewIds`, `color` becomes `swatch`, `title` becomes `savedFilename`, and `arg0` and its siblings get their listener parameter names. No behaviour should shift. The compiler is the main check here, and any existing UI tests for these dialogs should pass unchanged.